The product-selection dialog (used when adding a product to a bill) no longer fits the reworked product list adapter. The adapter now needs a mutable product list and exposes the selected product differently. The dialog should build and behave exactly as before: show the list, and refuse confirm until a product is picked.

Right now the dialog hands its constructor's productList straight to SelectProductAddToScAdapter. That list is probably typed as a read-only List. It then reads the selection through getSelectProdModel(). The adapter now wants a MutableList and exposes the selection as a nullable selectProdModel property, so both call sites have to move.

I could change the dialog's constructor to take a MutableList. That would push the change onto every caller, though, and would let the adapter alter the caller's own list. Passing productList.toMutableList() keeps the constructor unchanged and gives the adapter a private copy. This matches how other dialogs are being adjusted alongside it.

For confirm, the null check stays in front. If nothing is selected, it shows "请选择商品！" and returns, so the !! on selectProdModel only runs once a product is chosen.

A test should check two cases. Confirming with no selection should show the toast and never call onConfirm. Confirming after picking a product should pass exactly that model to onConfirm.